In PlaylistViewModel.loadPlaylist, the local holding the request body is called `obj`, which says nothing about what it holds. It should have a name that shows it is the JSON request payload, so the method reads clearly. Request contents and callback behaviour must stay exactly as they are.

loadPlaylist builds a JSONObject with "logId" taken from MicrosClock.instance.currentMicros() and "page" set to the page argument. It stores it in a local named `obj` and passes it to KoHttp.postKoBean with the videoHistoryUrl from ApiEndpoints and PlaylistBean::class.java. The name `obj` is generic. Calling the variable `json` makes clear that it is the request body going out, next to the URL and bean class in the same call.

This is only a rename, and it is confined to the method. The variable is declared and used only there, so its one use as the second argument to postKoBean changes with it and nothing outside needs touching. The keys, values, endpoint and the ICallBack handling of null results stay the same. No new test is needed. Existing tests for loadPlaylist should still pass, and a compile check is enough to confirm it.